The list fragments reach shared base-class members through Java-style accessor calls. The live list fragment also expects view-model properties whose names and types no longer line up. It should compile against the reworked view models and base fragment and still show the live list.

Right now LiveListFragment observes `liveListViewModel.liveData` and builds a `LiveListAdapter` straight from the emitted data. In `getData` it fetches overall info through `getOverAllInfoViewModel()`. The base list fragment and the view models are being reworked to expose Kotlin properties. Sibling fragments are moving the same way, to `overAllInfoViewModel` and `fragmentBaseBinding` as properties, and some view models gain capitalized property names such as `ProgramsListData`. So this fragment has to follow. It should read `overAllInfoViewModel` as a property and observe `LiveData` on the live list view model. That name is unusual because it matches the AndroidX class name, and I still need to confirm it on the view model itself. The emitted value is probably a read-only list now. The adapter seems to need a mutable list, so I pass `data.toMutableList()`, which hands the adapter its own copy.

The rest stays as it is. The null check still applies, the `context` guard still applies, and a new adapter is still assigned to `vBaseRecyclerView` on every non-null emission. A test should confirm that a live list emission fills the recycler view. It should also confirm that `getData` triggers both the overall-info fetch and the live list fetch.